In the pay order list, the checkboxes do not reliably show each order's own checked state. Recycled rows can keep a tick from another order. Passing a null list leaves stale rows on screen. Each row should show its bean's selection, and clearing the list should refresh the view.

In the list-setting method, mList is cleared every time, but notifyDataSetChanged is only called inside the null check. When list is null, the backing list empties while the RecyclerView still shows the old rows. It may also try to bind positions that no longer exist. So the notify call has to run unconditionally after the clear.

In the bind method, a fresh OnCheckedChangeListener is attached that writes to the current mBean. But the CheckBox's checked state is never set from the bean. A recycled holder keeps whatever tick the previous item had. I set the box from mBean.isCheckbinding() after attaching the new listener. If the box's state changes, the listener then fires and writes the bean's own value back to itself, which is harmless. Setting it before the new listener is attached would instead fire the old listener and overwrite the previous bean's flag. A test should scroll enough to recycle holders, toggle one item, and check that other positions show their own flags. It should also check that passing null clears the displayed rows.